KPI and camera-capture events with a null pair or a missing event are silently dropped by the event sink, so broken call sites go unnoticed and data quietly disappears. Bad input should surface as an error near its source instead of being ignored.

Right now `logKpi` returns early when `kpi` or `kpi.event` is null, and `logKpiCvHigh` returns early when `cvEvent` or `cvEvent.primary` is null. Nothing is logged and nothing is reported, so a caller that builds an incomplete `ResultPair3` or `ProcessorPair` loses the record without any trace. These guards hide the real problem, which is that something upstream produced a pair that should never exist. I want to delete the early returns so the methods assume valid input. I would rather do that than add a warning log or an explicit argument check here, because the callers and factories that build these pairs are the right place to enforce non-null values. The other changed files probably tighten that, and I still need to confirm every caller.

After this, a null `kpi` fails as soon as `kpi.detail` is read. A null `cvEvent`, or a null `kpi.event` or `cvEvent.primary`, fails wherever the method first uses it. That might be inside the `try` around `EventJsonSerializer().toJson`, so I need to check what that `catch` swallows. Tests should check that valid pairs still log exactly as before, and that a null pair no longer passes silently.